The test driver for the catch-toys game writes out fully qualified class names inline, such as the libGDX Timer array in the timer-stopping loop and the return type of the task-controller accessor. That makes those lines long and hard to read next to the rest of the file, which relies on imports. The code should use plain imported names. Behaviour must stay the same.

In GameDriver, the loop that stops the game's timers when the screen is a CatchToysGameScreen spells out com.badlogic.gdx.utils.Timer twice: once for the loop variable and once for the array of ballCreator, fallingTimer and frozeTimer. The static tasks accessor spells out com.garsarix.newyearsgames.controllers.TaskController as its return type. Nothing appears to force the long names. The file already imports other libGDX and game classes normally, and probably nothing else it imports is called Timer or TaskController, though I'd confirm that to rule out an ambiguous import. So I'll add imports for both classes and use the short names.

The same inline-qualification pattern shows up in sibling test classes, MenuScreensTest's closeDialog and CatchGameTest's atlas-region assertion, so those are being tidied the same way. This is purely cosmetic. The null check before each timer.stop(), the instanceof guard and the onGl wrapping stay as they are, and tasks still just returns game.taskController. No new test is needed. The existing tests that go through the driver should compile and pass unchanged, and that is the check that nothing moved.